The `UserUtils` helpers for the login check, the access token and the current user's info are being unified under one set of names. This activity for applying for a star account still uses the old spellings, and so do several other screens and dialogs. Until every caller uses the same accessors, the build stays inconsistent and may not compile. Callers should use the shared names without any change in behaviour: ID‑card checks, the star application, ID‑card photo upload and temp image path naming should work exactly as they do now.

Today this activity reaches into `UserUtils` through three spellings. `getCachedAccessToken()` supplies the token in `checkIdCardFace`'s request, in `checkIdCardBack`, in the `applyStar` call and in `requestUploadAvatar`. `isLoggedIn()` guards the picUrl lookup in `initTempImagePath`, and `getUserInfoResult()` supplies that picUrl. Each network call asks for the token twice: once as the API argument and once as the argument to `executeWithToken`. The same pattern appears in the family member list adapter, the guard rank fragment and the year‑end PK dialog, all of them in Java.

The problem is naming, not logic. The project is settling on `getAccessToken()`, `isAlreadyLogin()` and `getUserInfo()` as the public surface of `UserUtils`. Callers that keep the older names will either stop compiling or keep a parallel API alive. I still need to check in `UserUtils` itself whether the old names are being dropped or only deprecated. Either way, callers should move over now.

I am doing a straight one‑for‑one substitution rather than restructuring, for example fetching the token once into a local and reusing it. A local would be tidier, but it would subtly change when the token is read relative to the request being built. It would also make this file differ from the other callers being updated alongside it. A mechanical swap keeps the change reviewable across many files and keeps behaviour identical, provided the new accessors return what the old ones did. That assumption is the main thing to confirm in `UserUtils`. `getAccessToken()` should return the same cached value, including `null` when there is no session, because the family adapter still returns early on a `null` token. `getUserInfo()` should return the same wrapper, with `.data` or `getData()` giving the `UserInfo`.

There are a few edge cases. In `initTempImagePath`, the login check is what keeps `getUserInfo().data.picUrl` from being read when nobody is signed in. The logged‑out branch adds `0` to the user id, and that must stay so the temp file names are unchanged for existing users. For each request, both token arguments have to come from the same accessor, so the request is built and authorised with one token. Nothing in the callbacks touches `UserUtils` in the hunks I'm changing, so the failure and success handling stays as it is.

Beyond this activity, every other caller of the three old names needs the same treatment, including files I have not opened yet. I will search the project for them rather than trust the list I know. For tests, I would pin down three things. First, `initTempImagePath` produces the same face and back paths both logged in and logged out. Second, the ID‑card check, apply and upload calls pass the same token as both argument and `executeWithToken` parameter. Third, a logged‑out user still gets no request, as in the PK dialog's early return.